The nested ProcessState class in ProcessMgr depends on types named e.s.y0 and e.s.l0, whose meaning is unclear. It should build on the standard AndroidX lifecycle ViewModel and MutableLiveData so the state holder is readable and works with normal lifecycle tooling.

Right now ProcessState extends y0 from the package e.s. Its stateLive field and getStateLive() both use l0<Boolean>. From how they are used, y0 is probably a ViewModel base and l0 a mutable LiveData holder, but nothing in the names says so, and callers cannot tell what API they are getting. I am switching the base class to androidx.lifecycle.ViewModel and the field and getter types to MutableLiveData<Boolean>. I am keeping the public field, the getter name and the deadline field with its -1 default, so the shape of the class stays the same. I am not adding a wrapper or exposing only a read-only LiveData, because that would change the contract callers depend on.

Other code that uses getStateLive() or stateLive, or that passes these around as l0, probably needs its types updated. The build also needs the AndroidX lifecycle dependency available. A test should check three things: ProcessState is a ViewModel, getStateLive() returns the same MutableLiveData instance as stateLive, and deadline starts at -1.